Several screens still cast items from the adapter's list to DynamicBaseInfo, though the adapter probably already returns a typed list. These redundant casts add noise and IDE warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In OtherActivity, two places read items from adapter.getList(): the comment-refresh path, at clickPos - 1, and the item-click handler, at pos - 2, which passes the releaseId to DynamicDetailActivity. Both wrap the result in an explicit (DynamicBaseInfo) cast. The adapter's getList() most likely returns a list already typed as DynamicBaseInfo. If so, the cast is dead weight and the IDE flags it as redundant. I am dropping the cast rather than adding a local typed variable or an accessor, because the expression already compiles to the right type. This relies on getList() really being generic, so I should confirm its signature.

The index arithmetic, the bounds check pos - 2 >= 0, and the null and size checks on commList stay as they are. The same cleanup applies to TopicActivity, FriendDyFragment and SecondMainActivity, whose imports may no longer be needed. This is pure cleanup, so there is no new test. Compiling, plus a quick tap-through to the detail screen, is enough.